The word book plan screen does not consistently use the same preference wrapper, preference key names and request parameter names as the other word book screens. The unit list saves the bookmark, while the plan screen reads it back and also builds the stage schedule request. If the two sides disagree on names, the "continue from bookmark" entry may not be recognised or may open the wrong stage. The plan screen should read the bookmark and build its request under the same names the rest of the word book screens now share. Its current behaviour must otherwise stay the same.

Today the plan screen holds its bookmark in a `BookmarkPrefs` built from the book's `SharedPreferences`. It reads the bookmark through `prefs.preferences` with keys from `BookmarkKeys`, and uses `getUserId()` and `getStage()`. The schedule request is sent with a `PlanCallback`, and its JSON body carries `AppConstants.KEY_BOOK_ID` and `KEY_STAGE`. The unit list is the screen that writes the bookmark, and it already goes through `WordBookConstants` keys and an `editor`. So the writer and the reader describe the same stored bookmark in two vocabularies. The word list and book list screens are moving to the shared names at the same time.

I am moving this screen onto the shared wrapper, `WordBookPrefs`. I will read through its `prefs` field with the `WordBookConstants` keys: `bookmarkEndKey` for the saved flag, `wordListSortKey` for the sort, and `stageItemIndexKey` for the stage index. The stored user and stage come from `getPrimaryText()` and `getSecondaryIndex()`. I still need to confirm which keys those two accessors read. If they do not resolve to the user id and stage written by the unit list, the bookmark check quietly returns false and nothing complains. I will also check that `bookmarkEndKey` is really what marks a bookmark as saved.

For the request, the body switches to `KEY_WORD_BOOK_ID` and `KEY_PHASE_IDX`, and the callback type becomes `PlanLoadCallback`. The book list screen sends the same two keys for its statistics call. The server contract for those names should be checked once. I would rather align everything on the shared names than keep a second bookmark class with mapping shims. Two parallel key sets are exactly how the reader and writer drift apart.

The semantics have to stay exactly as they are. `isBookmarkForPlan` must still require a saved flag, a non-null user, a stage other than -1, a matching `userId`, and a stored stage equal to `plan.stage - 1`. The request must still send `plan.stage - 1`, the same offset the book list applies. In `openBookmark`, a missing sort still defaults to 5 and a missing stage index to -1. The guard on `stages` being non-null stays. The stored stage index remains 1-based into `stages`. None of these defaults or offsets should move just because the names change.

Other things change in step with this one:
- The field type created in `onCreate` must become the new wrapper.
- The word list and unit list screens take the same wrapper type.
- The book list reads the renamed item fields.
- The unit list's keys for stage and unit data change as well.

The plan screen's stage lookup uses `stageItemIndexKey`, which is the key the unit list will write the stage type under. The two must match, or reopening from a bookmark lands on the wrong stage.

A test should cover the round trip. Save a bookmark from the unit list for a given user and stage. Then confirm that `isBookmarkForPlan` accepts it only when the plan's stage is one above the stored value and the user matches. `openBookmark` should pick `stages.get(index - 1)`. A second check should cover the schedule request body: it must contain the user id, the book id and the stage minus one under the new keys.